Chat records (multipart messages) that arrive as JSON are not turned into usable messages, because the converter has no branch for the Multipart body type. They should come out as proper multipart chat messages, carrying their file id, title, content, participators and watermark flag, so that chat records display like other message types.

MessageCovertUtil switches on the body type and hands the map to a per-type factory: DocChatMessage for docs, ReferenceMessage for Quoted, RedEnvelopeChatMessage for RedEnvelop, and so on. Multipart has no case. Probably it falls through to whatever default the switch has, so a chat record loses its own fields. MultipartChatMessage already exists with its fields and sets mBodyType to Multipart, but it has no static factory from JSON.

I'm adding getMultipartChatMessageFromJson to MultipartChatMessage, following the pattern of the other types. It initialises the post-level values from the map, takes the body through TextChatMessage.body, initialises the chat-level values from that body, and then reads file_id, title, content and watermark_enable. Participators are read only when the body value is a List, and each entry is stored via String.valueOf. That way a missing or malformed field does not throw. The converter then needs one new case, and I'm keeping it beside Quoted. A test should feed a Multipart map through the converter and check each field. It should also check the case where participators is absent or is not a list.